The page-tracking aspect has redundant casts in its debug logging. In the onCreate and onResume advice, each branch already knows the concrete type through instanceof. Yet each log line still casts obj to AnalysisActivity, AnalysisSwipeBackActivity or AnalysisFragment before calling getClass().getSimpleName(). The casts add nothing, clutter the lines, and make copy-paste mistakes between branches easy to miss. The same cleanup pass is tidying similar noise in the related aspect and activity code. The wanted outcome is simpler logging code with exactly the same log text and the same tracking behaviour.

In PageAspect, the onCreate advice branches on whether obj is an AnalysisActivity, an AnalysisSwipeBackActivity or an AnalysisFragment. If the page code is non-empty and the page aspect is on, it logs the class's simple name and sets the last page code. The onResume advice follows the same pattern. It records the start time and the params, logs, and stores the current code as the last page code. Every one of those log lines casts obj to the branch's type only to call getClass().getSimpleName().

That cast does nothing. getClass() is declared on Object and is final, so it returns the runtime class whatever the static type is. The cast cannot change the printed name. It also cannot fail, because it sits inside an instanceof guard. Dropping it leaves the string the same. The only effect is that each log line is shorter and no longer names a type it does not need, so a wrong type pasted into the wrong branch would not hide there.

I could pull each branch's cast into a local variable once and use it for the getter, setter and log calls. That would also be cleaner, but it reshapes every branch. Here I only want to strip the casts that do nothing. The casts on getCurrentPageCode, isPageAspect and setLastPageCode stay, because those methods belong to the concrete types. Whether these three types share an interface that could collapse the branches still needs a look. That would be a separate change.

Edge cases are few. obj cannot be null inside these branches, because instanceof has already returned true, so calling obj.getClass() behaves the same as before. Subclasses still print their own simple name, as they did with the cast. The message prefixes stay word for word, including "onCreate执行BaseActivity" being reused for the swipe-back branch, the full-width "＝" in the onResume messages, and the spacing around "=". Log-reading tools may match on that text, so I leave it alone. The order of setLastPageCode against the log call in the fragment's onResume branch also stays as it is.

Other files in the same pass need similar tidying. In TraceAspect, I iterate joinPoint.getArgs() directly instead of holding a temporary array. I also drop an `object instanceof View` check that repeats the enclosing guard. In AnalysisSwipeBackActivity, the magic 1 passed to setEdgeTrackingEnabled becomes SwipeBackLayout.EDGE_LEFT, which matches the "左边缘滑动返回" (left-edge swipe back) comment. The misspelt resestCPageCode becomes resetCPageCode. That method carries @PageResumeTrace, so I should check that no pointcut matches it by its old name. If the annotation pointcut is the only match, the rename is harmless.

Nothing here changes behaviour, so a test would mainly guard against regressions. It would create an AnalysisActivity subclass, an AnalysisSwipeBackActivity subclass and an AnalysisFragment subclass, each with a non-empty page code and the aspect on. It would drive onCreate and onResume through the aspect and assert three things: the logged message contains the subclass's simple name, setLastPageCode gets AnalysisManager's last page code, and AnalysisManager's last page code ends up as the page's code after resume. Another case with an empty code should assert that nothing is logged or set.